In the chief audit screen test, the fixture audit record is built with an awkward list of key/value pairs fed to addProperty one at a time, followed by separate calls for the numeric fields. It is hard to read and hard to compare with what the backend stores. The record should read as the plain JSON object it is, with the same fields and values, so the test is easier to maintain.

Right now theChiefPageShowsTheNewCustomerAndAcceptingPassesTheAudit creates its record from an empty JsonObject. A listOf of string pairs runs through forEach into addProperty, and then "type" and "status" are added afterwards as numbers. The object it produces is correct. The trouble is that a reader has to piece the shape together from the loop and two extra calls, and the field order gets split up. Writing the record as a JSON literal and parsing it with JsonParser.parseString(...).asJsonObject gives the same JsonObject in a single readable block. That also matches how audit records probably look in the store that BackendServer.withStore receives.

I have to keep the values exactly the same. id stays "a1-chief", type and status stay the numbers 1 and 1 rather than strings, customerId is "k3", submitterId "e4", reviewerId "e3", and both timestamps are "2024-01-01 09:00:00". If type or status were quoted, code that reads them as ints could act differently, so they must remain numeric in the literal. The Chinese title is fine inside a raw string. The JsonObject import is no longer needed, so JsonParser replaces it. The test's assertions stay as they are. They should still pass unchanged, which shows the fixture is equivalent.